The page-change and click callbacks in FeedbackActivity and a few other listeners use meaningless parameter names like arg0 and arg1. This is most visible in FeedbackActivity's onPageSelected, where the logic branches on the selected page index and arg0 says nothing about what is being compared. The wanted outcome is descriptive parameter names with no change in behaviour, so the tab and keyboard handling reads clearly.

FeedbackActivity implements OnPageChangeListener. Its onPageSelected takes an int named arg0. When it equals 1, the FAQ page, the method hides the soft keyboard, provided there is a current focus and that focus has a window token. It then calls selectTab(true) when arg0 equals 0 and selectTab(false) otherwise. onPageScrollStateChanged and onPageScrolled are empty but carry the same arg-style names. The behaviour is correct. The problem is only that readers must infer that arg0 is the page position.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the listener's meaning. The comparisons stay exactly as they are: position == 1 for hiding the keyboard and position == 0 for the tab. For consistency I'll apply the same renaming to ChannelVideoActivity's page callbacks, RefreshClickListener's onClick, which takes v, and AuthListener's onStart, onError and onCancel, which take platform and error. Parameter names don't affect overriding, so nothing else needs to change. Existing behaviour tests for tab selection and keyboard hiding should still pass unchanged.